The layout binding classes are typed against a project-local support.binding.BindingComponent and build their view arrays through an unclearly named ViewDataBinding.j helper. They should use the standard androidx data binding component type and its view-mapping entry point instead. That lets the bindings work with the stock library and avoids maintaining a parallel component type.

Right now ConstraintSingleTextBinding takes a support.binding.BindingComponent in both constructors. The public one calls ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds) to get the bindings array, where 2 covers the root and the title. The private constructor then hands the component to the base class and casts bindings[1] to TextView. I want the androidx.databinding.DataBindingComponent type throughout and ViewDataBinding.mapBindings for the lookup. mapBindings takes an extra include-layouts argument. This layout has no includes, so I pass null. The array length of 2 and sViewsWithIds stay as they are.

This cannot be done in one class alone. The base SingleTextBinding constructor probably needs to accept DataBindingComponent too, and so do the sibling bindings: LinearTextBinding2, ConstraintTripleTextBinding, ConstraintQuadTextBinding, ConstraintFrameImageBinding, ConstraintDividerImageBinding and TabPagerImplBinding. Each gets the same swap, keeping its own array length. Whatever inflates these bindings still needs a look, to make sure it no longer passes the old type. A test should inflate the layout, check that the title resolves to the TextView at index 1, and check that construction succeeds with a null component.